In the center transformation service, the magic-circle check that verifies each consumed position is still a circle block carries an unnecessary cast to Block, and the Block import exists only for it. Remove that clutter without changing how the validation behaves.

Right now CenterTransformationService loops over the consumed positions before removing anything. It reads each block state with level.m_8055_(position) and tests it with m_60713_ against ModBlocks.MAGIC_CIRCLE_BLOCK.get(), casting the result to Block. If any position fails, the player gets the "message.immortal_cultivation_mod.center.pattern_changed" message and the method returns. The cast looks redundant, probably because the registry object already yields something that m_60713_ accepts. The Block import serves nothing else here, so it can go as well.

I'm keeping the same comparison and only dropping the cast rather than reworking the check, for example by comparing against a stored block state. The behaviour should be identical. The one risk is compilation: if the supplier's declared type isn't a Block subtype, the call won't resolve, so I still need to check how MAGIC_CIRCLE_BLOCK is declared. A test should pin down that an unchanged pattern still passes and that a changed position still triggers the message with nothing consumed.